When the friends list is loaded from the record store, the read loop repeats the same assignment and list append in two branches that differ only in how a record with no data is handled. It should be one straightforward path, with the same behaviour.

Today, for each record from 1 to draugu_skaits, the loop reads the bytes from rs2. If they are non-null, it stores the lowercased string in draugi. If they are null, it stores an empty string. Both branches then append the same draugi entry to jaunuDrauguListe. The null case is real: an empty name is saved as a record with no data and reads back as null. So the special case has to stay, but the duplicated append does not. I'll compute the name with a single conditional expression and append once. I'll keep the comment about empty names so the null check doesn't look like dead defensive code.

Behaviour is unchanged: null gives "", anything else gives the lowercased string, and every record gets exactly one list entry in order. A test should pin this down. Saved friends, including an empty name, should come back lowercased and in order, with no entry skipped.